The insurance start screen currently shows only an empty list, so a user with no insurance has no way to pick a package and start an order. It should list the two package types, individual and family, and tapping one should start a new insurance order of that type. If an insurance is already stored, the screen should close instead, so the user is never offered a second order. Old content must still stay hidden until the screen is ready.

Today `onStart` in `InsuranceEmptyFragment` hides `binding.root` and then posts a block that makes the root visible again and passes an empty list to `updateGroupedList`. The hiding prevents stale items from flashing, which is fine. But the fragment never checks the activity-scoped `InsuranceViewModel` for a stored insurance, and it never offers any package types. The behaviour we want already exists in case 23 of `TaskRunner`. If `readStoredInsurance()` returns something, it goes back. Otherwise it sets the root to visible and puts an `ItemAdapter` of `PackageType.INDIVIDUAL` and `PackageType.FAMILY` on `itemList`, and each row's selection starts the order. I'm moving that logic into one Runnable that takes the fragment. The posted block in `onStart` runs it, and `TaskRunner` case 23 delegates to it, so the two paths can't drift apart. That is better than rewriting the lambda inline here and leaving a second copy in `TaskRunner`.

The Runnable needs typed access to `viewModel` and `binding`. So `createBinding` should return `ScrollListBinding` rather than the unclear `M0.a_2`, and the presence-only lookups get an explicit `View` type argument. I'm also dropping `override` on `viewModel`. That probably needs a look at what `BaseFragment` declares, and `CustomerDataFragment` gets the same treatment. In the stored-insurance case, the root stays hidden while the activity backs out.

Tests should check four things. With a stored insurance, back is pressed and the root stays gone. Without one, the root becomes visible and the adapter holds exactly the two types in the order INDIVIDUAL, FAMILY. A tap starts `NewInsuranceActivity`. And nothing is visible before the posted block runs.